The editor's public method for ending an edit without success, which discards its changes and frees the key for another edit, is currently named `commit`. Its documentation says it discards changes, but the name says the opposite. Callers can easily believe they are saving data when they are throwing it away. The method should be named `abort` so that its name matches what it does. Its behaviour should stay the same.

Right now `Editor.commit()` takes the cache lock, throws on a second call on the same editor, and ends the edit without success. Internal code depends on this discard behaviour in three places. The first is completeEdit: when a first-time entry is missing a written index, it calls the method and then throws IllegalStateException. When a dirty file is missing, it calls the method and returns. The second is removeEntry, which relies on detach clearing currentEditor so that a later call on that editor skips completeEdit. The third is close, which calls the method on every in-flight editor and iterates over a copy of lruEntries because the call can remove a never-readable entry. The code is right. The name is the problem.

I'll rename the method to `abort` and change every internal call site and the comments that describe the re-entry and iteration behaviour, so they refer to abort. I won't add a deprecated `commit` alias that forwards to `abort`. Keeping the misleading name callable would leave the confusion in place. Callers need to see the break at compile time. I'm not changing the javadoc, the lock usage, the done check, or the re-entry path. Callers elsewhere in the project, and any tests that call the old name, still need a check and an update.

Tests should pin down the behaviour under the new name. An editor on a new entry that misses an index and then completes with success should throw IllegalStateException, and the entry should not become readable. Calling `abort` twice on the same editor should throw. Closing the cache with an open editor should discard that edit without a concurrent-modification failure. After `abort`, a fresh edit on the same key should be possible.